The remove-coupon handler in ViewActionListener still reads payment data through the view model's getPaymentData() getter. The view model now exposes payment data as a property, so that call no longer matches it. The handler needs to use the property so coupon removal keeps building its parameters and the code compiles.

When a coupon is removed, the listener builds a parameter map. It takes the token from userCacheManager, a fixed "YOUR_API_KEY" value, the catId from mDefaultPreferences, and an empty couponCode. It also takes bundleId and currencyType from fragment.viewModel.getPaymentData(), using safe calls. The comment says these two go in as null when no payment data is loaded. Because the view model now exposes paymentData as a Kotlin property, the plain fix is to switch both reads to fragment.viewModel.paymentData. That matches the new property and avoids keeping a parallel getter.

The safe calls stay, so the null behaviour the comment describes is kept. getBundleId() and getCurrencyType() on the payment object are unchanged. The model class BundlesResponse is being moved toward public fields as well, so any other place that calls getPaymentData() probably needs the same update, and I still need to check for those. A test should check that removeCoupon receives bundleId and currencyType from the loaded payment data, and null for both when nothing is loaded.